The AnimatedSprite class is hard to read and maintain. The tile passability check, the sprite file loader and a few helpers use meaningless names like cd, z, h1 and h2. They copy parameters into pointless locals, special-case sequence 9 with an assignment that does nothing, and pass frame bytes through a helper that just returns its argument. Anyone touching collision or sprite loading has to decode this first. I want the class tidied so its intent is obvious: clear names, no dead or no-op code. Behaviour must stay exactly the same, including which tiles are passable and which files load.

The passability check takes a position plus xSpeed and ySpeed. It copies the speeds into xSpeed1 and ySpeed1 for no reason, looks up the tile type at the target point, and computes the target tile row and column by dividing by 24. It then sets a flag called cd in a switch. Tile type 1 gives `platformBlocked ? false : true`. Type -2 is passable except on the top row and the left and right edge columns, x2 of 0 or 14. Everything else, including -1, 0, -4 and the default, is not passable. The logic is fine; the naming hides it. So I drop the copies and use the parameters directly. I rename cd to passable and write the platform case as `!platformBlocked`, which gives the same truth table.

I am tempted to collapse the default, -1/0 and -4 cases, since they all set false. I'll keep them as separate cases. They document which tile codes exist, and merging them changes nothing at runtime, so leaving the shape alone keeps the review small. The -2 comment about the top row and edge columns stays, because it still describes the code.

In load, z is the validity flag, h1 is the magic bytes and h2 the version bytes, as the existing comment already says. I rename them to valid, magic and version. The version comparison indexes header[i + 5]. Five is exactly the length of the magic array, so I write it as header[i + magic.length]. The offset then says what it means and cannot drift if the magic ever changes length. The header buffer is 8 bytes, which is 5 magic plus 3 version bytes, so the indices stay in bounds. The fourth byte of each frame part goes through identity(), a private static helper that returns its argument unchanged. I read the byte directly and delete the helper. I should confirm nothing else in the class calls identity before removing it. Since it is private, any other caller would have to be in this file.

The next-frame helper copies fIdx into fIdx2 before comparing it against sequenceFrames[seq].length - 1. I use fIdx directly. It still returns fIdx + 1 below the last frame and wraps to 0 otherwise. In the sequence setter there is a block that, when sequenceIndex is 9, assigns 9 to it again. That is a pure no-op, so it goes. The previousSequence check and resetFrame call that follow are untouched.

Nothing outside this class should need to change. All the renames are locals or parameters-derived locals. The only removed member is private. Public signatures, file format handling and the read order of the stream stay identical. The readUTF, the counts read with read(), and the three readByte calls before the fourth are all in the same order.

Tests should pin the unchanged behaviour. For passability, cover tile 1 with platformBlocked true and false, and tile -2 in an interior cell versus row 0 and columns 0 and 14. Tiles -1, 0, -4 and an unknown code should all report impassable. For load, a file with correct magic and version bytes should load and return true. One with a wrong magic byte or a wrong version byte should return false without reading further. The frame part's fourth byte should round-trip unchanged, including negative values. Frame advance should wrap to 0 at the last frame. Selecting sequence 9 should reset the frame on a change just like any other sequence.